The connection helper's method names are inconsistent: Wi-Fi name lookup and the "on cellular" check are spelled differently in different screens. The helper is being moved to one clear set of names. The download list's Wi-Fi label should keep working against it.

In `updateWifiName`, the activity reads the SSID through `PWConnectionHelper.getSSID()`. If that returns null, it shows "(Failed to get name)". Otherwise it asks `isInternetAvailableMobile()` and `isInternetAvailableVpn()` before formatting the name. The same cellular idea is reached elsewhere through other spellings, such as `isMobileConnection` in the Iridium settings. This drift is why the helper is getting one naming scheme. Once it lands, the old calls here probably no longer resolve. So I'm switching this activity to `getWifiName()` and `isCellularConnected()`, the names the other callers are moving to. `isInternetAvailableVpn()` stays as it is.

This is a rename at the call site only, so the null branch and the formatting must behave exactly as before. I still need to confirm that `isCellularConnected` means what `isInternetAvailableMobile` meant here. The two older methods may have differed subtly, for example internet reachable versus link up. A test should pin down three things: the label shows the formatted SSID, a null name shows the failure text, and the mobile and VPN flags flow through unchanged.